The sampler container's component no longer lines up with the app component. The app component's provision methods for the sampler manager, sample pack file manager, pack list manager, sample pack manager and pack loader now go by different names, but the sampler container component still asks for them under the old ones. As a result it will not compile and the sampler view cannot be injected. Each provider should fetch its object through the app component's current accessor. The existing refusal of null results must stay.

Right now each anonymous Provider in DaggerSamplerContainerComponent looks up its dependency from appComponent on every get() call. The calls are samplerManager(), samplePackFileManager(), samplerPackListManager(), samplePackManager() and samplerPackLoader(). If the result is null, the provider throws a NullPointerException with the message "Cannot return null from a non-@Nullable component method". The app component's accessors have moved to a getter style elsewhere; for example, EdjingApp now calls appComponent.getSampleCache(), and the platine and store components call getSdk() and getMusicStore(). Those old method names are probably gone, so this file breaks.

The fix is to point each provider at the matching new accessor and leave everything else alone: getSampleCache for SamplerManager, getStore for SamplePackFileManager, getSoundSource for SamplerPackListManager, getSampleStore for SamplePackManager and getSamplerCache for SamplerPackLoader. The local variable types and null checks stay as they are, so the per-call lookup and the error message don't change. A few of these names are unclear and easy to cross-wire; getSampleCache and getSamplerCache in particular look alike. So I still need to check in AppComponent that each method's declared return type matches the type the provider expects. The compiler will catch a wrong type, but it won't catch two accessors that share a type.

A test should build this component against an app component stub and check two things. Each provider should hand back exactly the instance from the corresponding accessor. A null from any accessor should still produce the NullPointerException with that message. Any other component that calls these accessors probably needs the same rename, and that still needs a look.